The update-info presenter still calls the meaningless `response.e()` accessor and the short `Logger.d` methods. These no longer match the Retrofit response API or the app's logging facade. The result is that the update check cannot compile or read the response body, and it should once again read the body and log its failures.

In UpdateInfoPresenter the `onResponse` callback returns early when `response.e()` is null. Otherwise it pulls the `UpdateBean` from `response.e()`. `onFailure` logs the call and the error through `Logger.d` with an empty Object array. The name `e()` is unclear, and the accessor Retrofit's `Response` actually offers for the parsed body is `body()`. The app's `Logger` facade now exposes `debug`, `info`, `error` and `verbose`, with no `d`. So this presenter calls methods that don't exist. The sibling presenters, the download service and the converters are being moved the same way.

I'm only swapping these calls, not restructuring. I keep the null-body early return so an empty response still exits quietly. I keep the tag and the `new Object[0]` arguments, which fit `debug(String, Object, Object...)`. The `try` block and the null checks on version, size and changelog stay as they are. I should still scan the rest of the project for leftover `.e()`, `Logger.d`, `Logger.log` or `Logger.logf` calls. A test should confirm that a null body returns without touching the `UpdateBean`, and that a populated body reaches it.